The Lua bridge handlers in LuaCallManager send their work to the main-thread handler using bare numeric codes such as 113, 629, 1010 and 0x019C. Each handler also declares a one-use local for the event key, and some variables are capitalised like types. Nobody can tell which handler a number targets without looking it up in HandMachine, and a typo would go unnoticed. The dispatch sites should refer to HandMachine's named message codes and read cleanly. Every event key string and every message code must stay exactly as it is now.

Today almost every bridge method in LuaCallManager follows the same shape. It declares a final local `kluaCallEvent` holding the Lua-side key, then calls `sendMessage` with that key and a literal integer. `sendMessage` reads the parameter with `HandMachine.getParm`, puts it in a Bundle under "data", sets `msg.what` and posts it to `AppActivity.getHandler()`. A few methods differ. `getFeedBackParam` and `guestLogin` call `HandMachine.handle` directly with 115 and 160 and an empty string. `exit` posts a bare message with `what` set to 0x019C. `LoginNotify`, `payMoneyNotify` and `debugLog` read parameters themselves.

The numbers are the real problem. HandMachine is the receiver, and it probably already gives each of these codes a name, so the literals repeat knowledge that belongs there. A wrong digit compiles and quietly sends work to the wrong branch. A comment that spells out a number (the 0x019C note) or warns that the QR codes aren't in method order (817 against 818) exists only because the call site is unreadable. I'll point each call at the matching HandMachine constant. Examples: `HANDLER_GET_HTTP_HEAD` for 113, `HANDLER_EXIT` for 412, `HANDLER_SAVE_QR` and `HANDLER_CREATE_SHARE_QR` for the QR pair, and `GUEST_LOGIN` and `SETVOLUME` where the receiver uses those shorter names. Once the calls use names, the explanatory number comments can go. The `exit` Javadoc keeps only the note that the message carries no data bundle.

I'm not moving the codes into an enum or a new constants class here. HandMachine's handler already switches on these values, and a second source would split the truth. I'm also not changing the `sendMessage` signature, since it is public and static and may have callers elsewhere. Inlining the key strings is a smaller call. The `kluaCallEvent` locals add a line per method and carry no meaning beyond the literal, so I'll pass the string straight to `sendMessage`, `getParm` or `dict_get_string`. Renaming `Data` to `data` in `sendMessage`, `LoginNotify` and `payMoneyNotify` is purely local.

The risk is entirely in the mapping. I need to open HandMachine and confirm that each constant I pick has exactly the value of the literal it replaces. That is 45 or so codes. The oddly ordered ones need the most care: 817/818, 1204–1209 for the pay channels, 620–632, and 1020–1023. The key strings must also survive unchanged, including the irregular ones that differ from the method name: "crateQRcode", which its comment says must match the script caller, plus "facebookShare", "getAchievementXml", "canPingDnsSuccess", "lanveria_guest_guid", "systemXml", "sys_screenshot" and "push_rule_id". Behaviour such as `fbLogin` calling `revertImeiId` before queuing, and the Login push order with its JSON handling, stays untouched.

Nothing else should need to change. This only compiles if every constant is already visible from LuaCallManager, so if any is missing or not accessible, that is a signal I mapped it wrong rather than a reason to add one.

A test should pin the contract for each bridge method: the `what` code posted to the AppActivity handler, and the key used to fetch the parameter. Capturing posted messages with a stubbed handler and `getParm`, and asserting the integer values 113, 117, 629, 412, 817, 818 and the rest, guards against a constant later drifting. It should also check that `exit` posts 412 with no data and that `getFeedBackParam` and `guestLogin` reach `handle` with 115 and 160.